RetryJob, like the other coroutine bodies in the app, still implements F4.Function2 and overrides invoke. The two-argument function interface the coroutine machinery expects is now F4.e_2, and its entry point is h. RetryJob needs to follow that so launching it keeps working and it builds alongside the others.

RetryJob is a SuspendLambda holding an AppContainer and a label. Its invoke(scope, completion) builds a fresh instance through create, casting completion to v4.Continuation, and runs invokeSuspend with Unit.INSTANCE. The class declares F4.Function2 as its interface. The neighbouring jobs (WidgetRefreshJob, FlushJob, PollJob, StartupTask, AlertJob and others) are moving to F4.e_2 with a method named h. RetryJob has to match, or it no longer satisfies whatever the launcher now takes. The name e_2 is unclear, but it is the interface that code uses.

The smallest fix changes only the interface and renames invoke to h with the same two Object parameters. The create and invokeSuspend body stays as it is. I considered keeping invoke as a bridge, but the neighbouring jobs don't, so it would only add dead surface. Callers that still call invoke on these lambdas directly need a look, probably in the launch helpers. A test should launch RetryJob and check that it opens the database, reloads the data and refreshes the widgets. It should also check that nothing happens when the database cannot be opened.